Callers across the app reach into DramelorApplication's component fields directly. In this result handler it is applicationComponent, when loading the logged-in player storage after a profile edit. The components should be reached only through the application's accessors. That way the fields stop being part of the public surface, and how and when they are created can change without touching every caller.

In both the success path and the path that finishes the activity, the handler casts the activity's application context to DramelorApplication. It then reads the applicationComponent field directly, gets loggedInPlayerStorage(), and re-sets the player on LoggedInPlayerStorageImpl. The same direct field reads of applicationComponent and sessionComponent show up in the onboarding, events, edit-profile, game binder and nearby/now fragments. That means the fix is a project-wide move to getApplicationComponent() and getSessionComponent(), not a local tweak. Making the fields private, or lazily creating the components, only works once no caller touches them directly. So every call site has to change together, including ones in files I'm not editing here.

I keep the change mechanical: swap the field read for the getter and touch nothing else. The storage.setPlayer(storage.getPlayer()) round-trip and the cast stay as they are. I still need to check that getApplicationComponent() returns the same instance the field held. If it builds lazily, the first call has to happen on a safe thread. A test should confirm that after a successful profile edit, the logged-in player storage still receives the updated player.